The profile and log fragments cast every findViewById result to its concrete view type, such as LinearLayout, NotifyingScrollView, ProgressBarCircularIndeterminate and TextView. These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. Drop them everywhere without changing behavior.

In onCreateView of FenroVanProfileFragment, each view lookup is wrapped in an explicit cast: profileLinearLayout to LinearLayout, scrollView to NotifyingScrollView, progressBar to ProgressBarCircularIndeterminate. Since findViewById has been generic and infers T from the assignment target, these casts do nothing except add clutter and draw redundant-cast warnings. The sibling fragments (ProfileCardFragment, ClubProfileFragment, SchoolProfileFragment, the card and log fragments) follow the same pattern. I'll clean them all in one sweep so the codebase stays consistent rather than fixing one file.

Behavior is unchanged. The inferred type matches the field type, so a wrong id or layout still fails at runtime with a ClassCastException. It just fails at the assignment instead of at an explicit cast. This relies on a compile SDK recent enough to have the generic signature, which the project probably already targets. There's nothing new to test. A successful build and the existing screens showing their progress bar and cards are enough.